The keyboard-hiding helper from the blankj utilcode library is called everywhere as `n_2.b(...)` and `n_2.c(...)`. Those names say nothing about what happens. Call sites should read as hiding the soft keyboard, for views and activities alike, so that the prescription, auth and search click handlers are easier to follow and maintain.

In this click listener, case 8 casts `b` to `PrescriptionTakePictureFragment`. It then calls `n_2.c(view)`, reads `drugTypes()`, and only loads data if that list is null or empty. The call is there to dismiss the keyboard before a popup, but a reader can't tell that from `n_2.c`. Across the other handlers, `n_2.b` is passed an activity and `n_2.c` is passed a view. That matches the blankj `KeyboardUtils.hideSoftInput` overloads for Activity and View, so I plan to import `KeyboardUtils` and call `hideSoftInput` with the same argument each time. Overload resolution then keeps every call site behaving as before. This is better than keeping `b` and `c` under a nicer alias, because two opaque letters would still be ambiguous.

Every file that imports `n_2` has to move together, because otherwise the build breaks, and comments that mention `n_2.b` should move with them. The `this` inside `FenmeRenTouchListener` probably refers to the activity through a receiver scope, and that still needs a look. A test should confirm that case 8 still hides the keyboard before the drug-type check and that an empty list still only triggers a load.